The pin-tuan market screen keeps a static reference to its latest instance, and nothing ever clears it. After the screen closes, that reference still points to a dead activity, which leaks it. Other code could also act on a destroyed screen. The reference should be cleared once that screen is gone.

Right now onCreate assigns the static MarketPinTuanActivity.instance to the new activity, and the class never clears it; the Javadoc says exactly that. Once the user backs out, the static field still holds the destroyed activity and everything it references, such as views and the bound recycler. That is a leak. Any caller that reads instance would also get an activity that is no longer usable. The simplest fix is to null the field in onDestroy after calling super.

I only clear it when instance == this. Two copies of the screen can overlap, for example when a new one is created before the old one's onDestroy runs. In that case the old one must not wipe out the reference to the newer live one. I update the Javadoc so it describes the new lifecycle. Callers that read instance probably already need a null check, and that is worth a look. A test should check that instance is null after the only instance is destroyed. It should also check that destroying an older instance leaves a newer one in place.